On the document validity screen, opening two documents at once can show the wrong details. If the screen is rebuilt with one document open, for example after rotating, and a second document is then opened, the first document's row can show the second document's days and data. Tapping its view icon can also fetch the wrong document. Each open row should show its own document and open its own file. Separately, when saving a fetched file fails, a partial or empty file should not be opened as if it were the document.

The adapter keeps one shared list, childItems, and getChildrenCount rebuilds it for whichever group it is called with. getChildView reads childItems by childPosition without checking which group the list was last built for. When two groups are expanded, the list usually counts both before binding rows, so childItems holds the children of whichever group was counted last. The first group's row then binds the second group's document. The view icon has the same flaw: ActionClickListener reads adapter.childItems.get(position).documentId, so a tap can pick up a documentId from another group.

The smallest fix that fits the current design is to make each reader rebuild the list for its own group first. getChildView calls getChildrenCount(groupPosition) before binding. The click listener has only a child position, so I store the group on the image view's tag at bind time. The listener can then call getChildrenCount on that tag before reading documentId. Giving ActionClickListener a group argument would also work. The tag is set on every bind, alongside the listener that is already replaced on every bind, so recycled rows stay correct. I update the comment on childItems to describe the new contract.

In saveDocumentFile, an IOException during the write is logged but the file is still returned, and the caller then opens an empty or partial file. I set mediaFile to null on that path and update the doc comment. The callback already checks for null before opening. The test should recreate the screen with group 0 expanded, then expand group 1. It should bind group 0's child before group 1's and check the first row still shows "316". Clicking that row's icon should set documentId to "301".